The interstitials work is being wired into the service manager and getting its own test. The rewarded ads test still declares an Interstitials field and looks the service up in setUp, but it never exercises interstitials. That leftover couples the rewarded test to interstitial wiring it has no business checking. The rewarded test should depend only on the rewarded and ad-provider services it actually uses.

Right now RewardedAdsTest's setUp waits for the first remoteConfigUpdate analytics event. It then fetches the TTPAdProvider, the TTPRewardedAdsServiceImpl and the Interstitials service from the service map, and attaches game listeners to the rewarded service and the reward provider. The `inter` field filled from Interstitials.class is probably never read in the test methods; I still need to confirm that in the rest of the file. If so, it is dead setup, and it means any change to how Interstitials is registered or cast touches a test about rewarded ads. The service manager is about to register TTPInterstitialsServiceImpl under Interstitials, and InterstitialsTest now owns that surface. So I drop the field, its assignment and the now-unused import, and leave the rewarded wiring as it is.

The other option is to keep the lookup as a smoke check that the service exists. That check belongs in the interstitials test, not here. The rewarded tests should still pass with the same listeners and the same wait on remote config. Nothing new needs pinning in this file beyond that existing behaviour staying green.